A polling helper that waits for a value while draining the Robolectric main looper is defined at the bottom of StorageTest, yet other test classes need it too. Move it into the shared test utilities so every test class can reach it cleanly, without depending on StorageTest.

Right now `awaitValue` is a top-level function sitting after the `StorageTest` class. It repeatedly calls `actual()` until the result equals `expected` or the timeout passes, which defaults to 10_000 ms. On each pass it idles the main looper through `shadowOf` and sleeps 5 ms, and at the end it runs `assertEquals`. The code works, but it is a general test utility placed in one specific test file, so other test classes that want it have to reach into that file. The shared helpers file already holds `awaitOnHost` for `Deferred`, which uses the same poll-and-idle loop, so `awaitValue` belongs next to it.

I'll move the body over as it is. Because that file already imports `Looper`, I can call `Looper.getMainLooper()` directly instead of the fully qualified `android.os.Looper` name. I also need to import `org.junit.Assert.assertEquals` there. It is a top-level function in the same package, so existing callers should compile without any changes. I should probably check that StorageTest no longer has imports it doesn't use. No new test is needed; the current tests that use it already cover its behavior.